The Pro screen's sonar test does more than its purpose. Besides checking that the sonar window records during a mapping mission and that the record is saved, it also taps the mapping button and expects this month's records to show on the map. It also still prints a reflective debug line to stderr. The test should only cover recording and keeping the record. Its name and description should say exactly that, and the debug output should go. That way a failure points at sonar recording, not at how the map loads and shows records.

Today `mappingMissionRecordsTheSonarAndShowsTheRecord` opens the screen and checks that the "sonar" fragment is visible. It gets the `SonarXViewModel`, starts a mission by sliding the validation control, and waits for `MISSION_WORKING`. It then prints the fragment's `isStartRecord` field through `ReflectionHelpers`, waits up to 20 000 ms for a non-empty file under `bohai/sonar`, and ends the mission with `slideLatest()`. Next it waits until the whole-world query on `sonarMapRecordEntityDao` returns exactly one record. After that it sleeps 700 ms, clicks `btn_mapping`, waits for `mSonarRecordsByMonths` to be non-empty, and asserts a size of 1.

That last stage tests a different feature. It depends on the map button handler and on the by-month query over the visible region. The sleep before the click suggests a tap guard, which makes the stage timing-sensitive. The stderr print is leftover debugging that reaches into a private field by name, so it breaks if that field is renamed. I could keep the map check and tune the timing. But its subject is the month display, not recording, so I'd rather move it out of this test than keep a fragile tail on it. If that behaviour needs coverage, it should get its own test later.

So I drop the map stage and the debug print, and rename the test to `mappingMissionRecordsTheSonar`. The class comment changes to say the record is kept, not shown by month. `assertEquals` then has no caller, so its import goes; `assertTrue` is still used for the fragment visibility check. I still need to check that `sonarVm` is used in the unshown middle of the test, or it becomes a dead local. What the test should pin down is this: sonar data reaches disk while the mission runs, and ending the mission leaves exactly one saved map record.